In the sfoglia (page browser) panel, switching editions quickly or closing the panel while an issue is still loading causes stale results to land on screen. A slow load or preview decode for an earlier issue can overwrite the preview of the one now selected. It can also touch the panel after it has been hidden. Editions that share a sort key sometimes order unpredictably. Rebuilding the edition and magazine lists can hit a missing edition list. The panel should only ever show data for the issue currently selected, and list handling should not trip over missing data.

Today, when an edition is chosen, the code builds a new `Issue`, calls `loadIssue` on it with the sfoglia instance as delegate, and only afterwards resets the old issue and calls `setCurrentIssue`. The initial load path does the same: `loadIssue` runs before `setCurrentIssue`. If loading calls back quickly, `didFinishLoadIssue` can run while `getCurrentIssue()` still returns the previous issue. Its UI runnable then acts on the wrong object. Nothing in that callback checks whether the view is still open or whether the finished issue is the one we care about.

First I make the current issue be set before `loadIssue` starts, in both places. I keep the later `setCurrentIssue` calls; they are harmless. Then `didFinishLoadIssue` captures the issue it was handed. Its runnable returns early unless `sfogliaView` is non-null and visible and the captured issue is still the same object as `getCurrentIssue()`. I compare by reference on purpose: two `Issue` objects with the same name are different loads, and only the latest one counts.

The preview decode has the same race in a worse form. The background thread writes straight into `imagePreview` before the UI check. A late decode for an old issue therefore replaces the field even if the UI branch is skipped. That bitmap also never gets recycled. Instead, I capture the issue at the start of the decode and decode into a local bitmap. On the UI thread I decide once whether the result is current: view visible and the same issue still selected. If it is stale, I recycle the bitmap. If it is current, I call `resetImagePreview()` to drop the old preview and then assign the new bitmap. I could leave the field assignment on the worker thread and add a check there, but then the field would be touched off the UI thread, with a gap between the check and the display. Deciding on the UI thread avoids that gap.

The list code has related gaps. `displayCurrentEdition` runs `defineEditions` and then `setCurrentEdition` with `availableEdition`, which may be null. Another path, `resetLinstInfo`, clears the lists. I make `resetLinstInfo` synchronized and wrap the define-and-set pair in `synchronized (this)`, so a reset can't land between the two calls. I also only call `setCurrentEdition` when `availableEdition` is non-null. In `addMagazine`, the loop over `availableMagazine` ends up depending on `availableEdition`, so I add a null guard there too. I should still check the rest of `addMagazine` to see whether anything else assumes the edition list exists.

The comparator has a real bug. It compares `Integer` references with `!=`. Inside the small cached range that happens to match value equality. Outside it, equal keys count as different, so the comparator returns -1 for equal values and breaks the sort contract. I switch to `intValue()` comparison and keep the existing ordering rule for unequal values.

Tests should pin down several things. A late `didFinishLoadIssue` for a replaced issue must do nothing. A callback after the view is hidden must do nothing. A stale preview bitmap must be recycled and must not end up in `imagePreview`. Equal keys above 127 must compare as 0. Displaying with no available editions must not throw.